The notice child list observer no longer compiles: it names the response wrapper `NewResults` without the type argument the wrapper now takes, and the shared base observer is typed by its response. The notice list screen should build again and still receive its list data.

`ChildListObserver` extends `BaseObserver<NewResults>` and overrides `onSuccess(response: NewResults)`. Other callers already write `NewResults<Coupon>`, so the wrapper is generic, and Kotlin rejects the bare name. The base observer is a Java class generic over `T`. Its `onNext` sends a negative status to `onFail` and everything else to `onSuccess`, so the success path here is unchanged.

I could pick a concrete type, as the annual report observer does with `NewResults<TotalList<ArrayList<AnnualReportBean>>>`. Instead I use `NewResults<*>` in both the class header and `onSuccess`, and keep the body as it is. The service method's declared return type still needs a look to confirm the star projection matches what it emits. The sibling read and father list observers and the report export observer need the same treatment.

The cast to `TotalList` inside `onSuccess` stays unchecked. A test should pin down two things: a status-0 list response still reaches the view model, and a negative status goes to `onFail` and not to `onSuccess`.